Snowflakes in the falling-snow view do not fade independently. As soon as any one flake's alpha hits fully transparent or fully opaque, every flake after it in the loop reverses its fade direction too, so the flicker looks synchronized and wrong. Each flake should fade in and out on its own cycle.

On each tick the animation loop moves every flake down by 5 and right by 6, then adjusts its alpha by 0.02. The direction of that change comes from one boolean, fadingIn, shared across the whole view. When a flake's alpha drops to 0 or below, the flag flips to fading in. Every later flake in the same pass, and every flake on later ticks, then fades in as well, whatever its own alpha is. So flakes behave as one group: their alphas can go past the 0 and 1 bounds, and the direction flips as soon as any single flake reaches a bound.

The fix is to track direction per flake, next to the existing alphas, tops and lefts arrays. I'll make fadingIn a boolean array indexed by i, and read and flip only that flake's own entry. I'm sizing it at 15 for now. That has to match the flakes count, and it probably belongs with the other arrays wherever they are allocated, so I need to check that the flake count really is 15 or move the allocation there. A test should show that one flake reaching a bound leaves the others' direction unchanged.